The drawer activity finds its navigation controller through an unclear helper, `c1_2.j`, imported from the navigation package. That call is not the library's documented entry point, so it is hard to read and can break on library updates. Lookup should go through the standard public navigation API.

In `setupNavigation`, `WalletDrawerActivity` gets its `NavController` by calling `c1_2.j(this, R.id.navigation_fragment)`. The name tells a reader nothing, and it ties the drawer setup to an unclear symbol in `androidx.navigation` that is not part of the library's normal surface. The intent is plainly to find the controller for the navigation fragment host. The public `Navigation.findNavController(activity, viewId)` does exactly that with the same arguments, so I'll swap the call and the import and leave `setupActionBarWithNavController` and the drawer-layout wiring alone.

`findNavController` throws if the view id has no controller attached. That is probably the same failure the current helper has, but I should check it. Other files in the project likely use the same `c1_2` helper and need the same replacement, so I'll search for it. A quick instrumented or Robolectric test should launch a concrete drawer activity and assert that `navController` resolves and the action bar is linked to it.